When the server's upload response lists a record entry with a missing or mistyped "measureuid" or "recordid", handling of the whole response stops. Later records in the same response never get their server IDs written to the cache or the live record. One bad entry should not block the others.

After an upload, the subscribe callback walks the "records" array. For each entry it matches a local Record by getMeasureUID() and copies "recordid" into both RecordCache and the live instance from RecordDataCache. The lookups use getJSONObject, getString and getLong, which throw JSONException whenever a key is absent or has the wrong type. That throw probably leaves the callback, so one malformed entry drops every entry after it.

I will switch these calls to optJSONObject, optString and optLong. They return a default value instead of throwing, and the loop shape and matching logic stay the same. A missing "measureuid" becomes an empty string, which should not match a real UID, so nothing gets overwritten. If the UID matches but "recordid" is missing, optLong gives 0 and that 0 is written as the ID. I still need to check how a 0 record ID is treated further on. Tests should pin down that a response with one bad entry still assigns IDs to the good ones, and what happens with an entry that has a matching UID but no "recordid".